On the help detail screen, an answer that has pictures attached is meant to show how many pictures there are. When an answer has two or more pictures, the badge that is made visible stays empty or wrong, because the count goes into a label that is hidden. Users should see the real picture count on the visible badge, and a test should cover an answer with attached pictures.

In ModHelpStyle2DetailAdapter, the picture branches switch which count label is shown. For two images they hide help2_detail_pic_num_tv1, show help2_detail_pic_num_tv2 and hide tv3. For the three-image layout they show tv3. Every branch still writes imgUrls.size() into tv1, though, and tv1 is GONE in those branches. So the visible badge never gets its text. This is probably a copy-paste slip. The fix is to write the count into the label each branch makes visible: tv2 in the two places that show tv2, and tv3 in the one that shows tv3. Writing the count into all three labels would also work, but it hides the intent. Matching the set-text call to the visibility call keeps each branch self-consistent. I'll leave the one-image branch and any other branches alone unless they have the same mismatch, which still needs a look.

For the test, I'll give the seeded seekhelp_comment a pics array with two URLs, a.jpg and b.jpg, so the two-image branch runs. In the existing test where another user looks at the answer, I'll assert that help2_detail_pic_num_tv2 on the first answer reads "2". I'll rename the test to match. That pins the bug down, since under the current code the text would not be "2". The three-image path still has no coverage, and seeding three pictures would test it.